In the QR payment flow, the local in `processQrCode` that holds `detail.qrId()` is called `qrImageUrl`. It is really the QR id, not an image URL, so readers misunderstand what gets sent to `processQRCode`. Rename it to match the value and the repository parameter, with no change in behaviour.

Today `processQrCode` reads `detail.qrId()` and falls back to an empty string when it is null. It stores the result in a local named `qrImageUrl`, then passes that as the first argument to `qrRepository.processQRCode`. The repository's first parameter is `qrId`, so the local's name misdescribes the value. That invites someone to assume a URL is being sent. The fix is a plain rename to `qrId`, which is what both sides already call it. I prefer this over leaving a comment, because the name is the thing that misleads.

The same cleanup touches the repository and interface parameter names (`accountId`/`reservedId` become `name`/`idNumber`, `netAmount` becomes `amount`) and `disposables2` in the scan view model. None of these change signatures' types or argument order, so call sites keep working. The empty-string fallback, the amount fallback to `originalAmount`, the "MOV" channel and the result handling stay as they are. A test only needs to confirm that the QR id, or "" when it is missing, still reaches `processQRCode` as its first argument.